The coroutine step classes of the similar-pictures screens declare their types with short, unclear names: r7.e_2 for the interface they implement, i7.c_2 for continuations, e7.A_2 for the unit result, e7.k_2 for the size pair and D7.y_2 for the scope. Their two-argument entry point is called `i`. A reader cannot tell what these steps accept or return without tracing each name. The signatures should use the standard Kotlin names for these types, and the entry point should carry its usual name. Behaviour must not change.

In GroupSizeUpdateLambda the class extends k7.i_2 and implements r7.e_2. The constructor and `create` take an i7.c_2 continuation, and the two-argument method `i` casts its arguments to List and i7.c_2. That method builds a fresh instance, runs `invokeSuspend` with e7.A_2.a and returns that value. Further down, the total group size goes through com.bumptech.glide.d_2.i into an e7.k_2 whose `a` and `b` hold the number and the unit text. Each of these roles is clear from how it is used: a two-argument function, a continuation, the unit value, a pair. The short names hide that, so I am switching the declarations to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Pair, and renaming `i` to `invoke`.

I am only renaming declared types and leaving the expressions alone. k7.i_2 stays as the base class. e7.A_2.a stays as the value passed to `invokeSuspend` and returned. `sizePair.a` and `sizePair.b` stay as they are. Assigning e7.A_2.a to a kotlin.Unit variable only works if that short name really is the standard type, and reading `a` and `b` on a kotlin.Pair does not work at all, since kotlin.Pair exposes `first` and `second` instead. I still need to check that. The `@Override` on `invoke` also needs Function2 to be the interface that declares it, and I should check that nothing else calls the old `i` directly.

The same edit goes into GroupLoadLambda, TitleUpdateLambda, StartObserversLambda and SelectAllLabelLambda, where D7.y_2 becomes kotlinx.coroutines.CoroutineScope in the casts and locals. D7.A_2.v is still the launch call. A test should check that invoking the step with a list of groups still refreshes the adapter and shows the summed size as a number and a unit in the two labels. It should also check that the returned value is the unit result.